The shared Retrofit callback base class in tcp_common is still called AppCallback2. The "2" suffix gives no meaning, and the name reads like a leftover from an old migration. Callers should be able to use it under a plain, descriptive name. The coroutine await helpers that build on it, and everything else that references it, need to keep compiling and behave exactly as they do now. This is a rename only. Behaviour must not change.

The await helpers in this file that build on AppCallback2 are awaitJsonArray, awaitJsonObject and awaitJsonElement. Each one wraps enqueue in suspendCoroutine, passes an anonymous subclass of AppCallback2 from com.selvavik.apps.tcp_common.content, and resumes with an ApiResponse2 from onSuccess or onAppError. The base class is being renamed to AppCallback in its own file. That includes the labeled this@AppCallback2 in the session-refresh retry path, which re-enqueues call.clone(). Nothing in this file would compile against the new name, so the import and the three object expressions have to follow.

I am doing a straight rename. I am not keeping a deprecated typealias for AppCallback2, because a leftover alias would keep the suffix alive, which is what we are trying to remove. awaitVoid takes no context and does not use the base class here, so it stays as it is. The overrides and their signatures are unchanged, as is the comment explaining that awaitJsonElement's results carry no RequestData2. Other subclasses of AppCallback2 elsewhere in the project probably exist and still need a search-and-replace, and some may be in other modules. There is no new logic to test. A successful build plus the existing tests for the await functions should confirm that success, app-error and refresh-retry paths still resolve the coroutine exactly once.